The Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, getting the session and its token, and dispatching a touch. The copies have drifted slightly apart. AccountTest, LockTest, UserCenterTest, AppStart and MemberTest should all share one version from their common test base class, so the helpers behave the same everywhere.

AccountTest has private static `type(Activity, int, String)` and `text(Activity, int)` methods. They cast the found view to TextView and set or read its text. LockTest, UserCenterTest, AppStart and MemberTest have near-identical copies. They do not quite agree. LockTest's `text` returns null when the view is missing, while AccountTest's and UserCenterTest's copies would throw a NullPointerException. LockTest's `touch` also never recycles its MotionEvent. I am moving a single protected static version of each helper into AppTestBase, which every one of these classes extends, and deleting the local copies. I am not keeping per-class copies with fixes, because they would keep drifting.

The shared `text` takes LockTest's null-on-missing behaviour. In AccountTest, a lookup that used to throw on a missing view now returns null, so assertions there probably still fail, just with a clearer value. That needs a quick check. AccountTest keeps its own `click` helper. Once its `type` and `text` are gone it has no other use of TextView, so that import is removed. A full test run compiling every subclass against the shared signatures is the real check.